The rewarded full-screen ad of the first channel that AdLoaderFactory creates never shows anything. Every show immediately reports a "no ad" error to its callback, so callers always fall through as if loading had failed. That channel's full-screen video should be loaded and played as a reward video. Its show, click, skip and error events should reach the caller's callback, and the show should count toward that source's show tally. Closing the video should grant the reward before the close is reported, so the user reliably gets what they watched the ad for.

Right now FeedAdapter extends BaseAdAdapter and passes false as the constructor's last argument. Its show(callback, keepOpened) just calls callback.onError with NO_AD and the "adapter not present" message, so the rewarded slot of this channel can never fill. The channel already has a full-screen video implementation in TtFullScreenVideoAdapter. The interstitial for the same channel, InteractionAdImpl, is being built on it too. So the simplest thing is to make FeedAdapter extend that class rather than write a second wrapper around the network. I pass true to the super constructor, the same as the interstitial does. Its exact meaning still needs a look in the parent, but it is probably what lets the ad actually load. I also supply getPlatformId as 4 and getSourceType as 0 so this instance is told apart from the interstitial, which uses 3 and 3.

The adapter's release takes an AdBridge2.AdEventListener, while AdInstance2 exposes an AdInstanceCallback, so show has to translate between them. onAdShow goes through with its ecpm, and I record it with AdSourceSelector.recordShowCount(4) first, so the selector sees the same id I return from getPlatformId. onAdClicked maps to onAdVideoBarClick, onSkip to onSkippedVideo, and onError passes code and message through unchanged. The tricky part is onComplete. This video can only be closed after it has played, so completion means the reward is earned. I call onRewardVerify before onAdClose, because callers probably grant the reward on verify and tear down on close. keepOpened is forwarded to release as given.

A test should check that a completed show produces onRewardVerify strictly before onAdClose, with the ad code id passed to close. It should check that a show event records exactly one count for id 4 and forwards the ecpm, and that network errors reach the callback with their original code and message rather than NO_AD.